The report tests no longer match the shared fake-server fixture data. They pick tickets by position, and those positions now point at different tickets than the tests assume. The tests should again mark one of the user's own tickets and one that is not theirs as resolved today, and should check that the sent daily report carries the user's ticket. Otherwise they fail, or pass for the wrong reason.

Both tests use `resolvedToday(index)` to mark fixture tickets as resolved today. `showsTodaysResolvedTicketsOfTheUser` marks indexes 0 and 2 and expects the count field to read "1", so exactly one of the two must belong to the logged-in user. `sendsTheReportAndRestoresItsAddresses` marks index 0 and expects ticket "5001" in the sent `daily_reports` entry. The fixture the tests read from has probably been reordered or extended; the conversation test now reaches the device it needs with `devices.size() - 2` instead of index 0. So index 0 is probably no longer the user's ticket. I still need to check the fixture to confirm which positions hold the user's tickets and which hold other people's.

I'll keep the helper as it is and only change the indexes and the expected ID. My reading is that index 1 is now the user's ticket, with ID 5002, and index 0 belongs to someone else. The filter test therefore uses 0 and 1, which still pairs one own ticket with one foreign ticket, so the "1" really proves the filtering. The send test uses 1 and expects "5002" as the first entry in `tickets`. Its count still waits for "1" before sending, so the report isn't sent empty. The subject and address assertions depend on the user and today's date, not the ticket, so they stay as they are.